The hidden video player crashes when a video file cannot be opened. Reading the length of the current video, both when the player starts and when switching to another video, fails on unsupported or unreadable files. Each time a duration is read, a media player is also left unreleased. The periodic progress update keeps running after the screen is closed. The player should survive bad files, showing a zero duration instead of crashing, and should free its resources.

In two places the activity builds a throwaway local MediaPlayer with MediaPlayer.create just to read the total duration. One is the initial setup, the other is the code that moves to a new video, which seeks the VideoView to 100 and resets the position text. MediaPlayer.create returns null when the source cannot be prepared, and the code calls getDuration on it without checking, so a corrupt or unsupported file throws a NullPointerException. Even when it works, that player is never released, so every video change leaks a native player. I'll start totalDuration at 0, read the duration only if create returned a player, and release that player right away. formatDuration then shows zero for a bad file. I'm keeping the create approach rather than waiting for onPrepared, because the shadowing comment says the field is only set there. Reworking that flow is more than this fix needs.

Separately, progressHandler keeps posting progressTask. Nothing in this activity stops it when the activity is destroyed, so it can outlive the activity. I'll add an onDestroy override that calls removeCallbacks before calling super. A test should open a file that fails to decode, both at startup and on a video switch, and check for no crash and a 00:00-style duration. It should also check that no progress updates run after finish.